The board GraphQL data sources still use Apollo's older builder-style generated operations and a GraphQLClient that returns Rx Singles directly. The GraphQL client is being moved to the newer coroutine-based Apollo API. Board media lookup needs to keep working after that move, without changing its Rx-facing contract for callers.

Today getBoardMedia builds GetBoardMediaQuery through the generated builder. It passes the query to graphQLClient.execute with a lambda that throws GraphQLDataException when the response has errors or null data. It then maps the returned Single through toModel. Once the client's execute becomes a suspend call and the generated query classes take constructor arguments, this no longer fits. The other board data sources are moving the same way, so this one has to follow.

I keep the RemoteBoardMediaDataSource interface returning Single<BoardMediaMeta> and wrap the suspend call in rxSingle. Rewriting callers to coroutines would spread the change much wider. The error rule stays exactly as it is: a response with any errors or with null data fails the Single with GraphQLDataException, and only a complete response reaches toModel. A test should pin down three cases: an error response, a null-data response, and a successful mapping through the rx bridge. Other sites that still use builders or fragments accessors probably need a look too.